Downloaded (network) frame packs in the store's frame tab show no images. Their items never get an image path, so only bundled asset packs display anything. A network frame pack's frames should show once the pack has been downloaded and unpacked.

In parseFrameLists, each frame item gets an infoImage only when the pack's resType is ResType.ASSET, pointing at file:///android_asset/ plus the folder and bg_<j>.jpg. Network packs fall through, so infoImage stays unset, and the frame tab has nothing to load for them. As far as I can tell, ResManager unpacks a network pack's zip into files/tiezhi/<name>, and the entries are bg_<n>.jpg. So the path should be built from that same location rather than invented fresh. I'll use a DiskCache on "tiezhi" via BaseApplication.getContext() and append list.infoName plus "/bg_" + j + ".jpg". I'm relying on getDir() returning a path that ends in a separator; that still needs a check. I'll also document the layout in the method's comment.

The test should reset BgManager.instance. It should serve a bg_data.json that has a network pack, "Lace", alongside asset packs, and a zip containing bg_1.jpg. It should then open the frame tab and assert that the downloaded pack's frame item actually gets a bitmap.